The two-factor command no longer works with the current account model. It still reads account fields and rebuilds accounts using a field layout that the account data no longer has, so enabling or disabling two-factor authentication breaks. Both actions need to work again. Confirming setup must store the new secret, and disabling must clear it. Every other part of the player's account has to stay exactly as it was: name, password hash, both UUIDs, premium flag, IP, login times, session token and expiry, and email. Turning 2FA on or off must not silently damage the rest of the account.

Right now the command treats the account as a record. It calls accessors such as `twoFactorSecret()`, `uuid()`, `lastIp()`, `registrationIp()` and `lastLogoutAt()`. In both `confirmSetup` and the disable path it builds a new account by passing twelve values positionally. The order is uuid, username, passwordHash, email, lastIp, registrationIp, registeredAt, lastLoginAt, lastLogoutAt, sessionExpiry, premium, and finally the secret. The account type is now a plain immutable class with getters. Its fields are username, passwordHash, uuidOffline, uuidPremium, premium, ipAddress, lastLogin, firstJoin, sessionToken, sessionExpiry, email and twoFactorSecret, in that constructor order. None of the old accessors exist any more, and the old positional order would not line up with the new constructor.

The fix is to read through the getters and rebuild in the new order, with the secret still last. The pending secret goes there on confirm and null on disable. The danger is that a positional constructor with repeated types forgives mistakes. Swapping uuidOffline and uuidPremium, or lastLogin, firstJoin and sessionExpiry, would still compile and would quietly corrupt the row. So I will follow the constructor signature argument by argument. The ordering `TokenManager.startSession` already uses is a useful cross-check. I also have to include `getSessionToken()`, which has no counterpart in the old argument list. If I left it out, every 2FA change would drop the player's session.

I could add a copy-with-secret helper to the account class so the command never spells out all twelve arguments. That would be tidier. But other code such as `TokenManager` already rebuilds accounts through the full constructor. Keeping the command consistent with that style keeps this change small, and a helper can come later for every caller together.

The checks for whether 2FA is active stay the same: a null secret and an empty secret both count as off. Only the accessor name changes. `TotpUtil.verifyCode` gets the secret from `getTwoFactorSecret()`. Whatever happens after the save is left unchanged. That includes the cache update and dropping the pending secret, which per the existing comment happen only after the save completes. Other callers of the old record accessors elsewhere probably need the same treatment, and I still need to check them.

A test should confirm a setup on an account with every field filled with a distinct value. It should then assert that the saved account matches the original on every getter except `getTwoFactorSecret`, which should equal the pending secret. Distinct long values for lastLogin, firstJoin and sessionExpiry, and distinct UUID strings, will catch any swapped argument. A second test should disable 2FA with a valid code and assert that the secret is null while the session token and expiry survive. A third should check that a later enable attempt then passes the already-enabled check.